The message center screen no longer lines up with the APIs it depends on. The view callback that reports an error message now receives a non-null string. The refresh layout, the state-layout helper and the tips state view have changed shape. The system-notice event is delivered with a broader type. The screen should build against all of these again and keep its behaviour: pull-to-refresh reloads, loading more fetches the next page of message history, an empty result shows the empty-message icon, and system notices still update the screen.

Today `logMessage` takes a nullable `String?`. The shared presenters now hand it a non-null value; the early-warning presenter, for example, passes `resp.message.orEmpty()`. So I override it with `String`. The body still finishes the refresh and toasts the text. The `message?.let` safe call becomes redundant but harmless, so I leave it alone. The `SYSTEM_NOTICE` subscription asks for `String?`, and the event is now observed as `Any?`. `ChangeObserver(this, 6)` needs a look to confirm it doesn't rely on the payload being a string.

The refresh wiring has two odd spots. Pull-to-refresh is set by assigning an unclear field, `b0`, directly with `MultiListener(this, 9)`. I'd rather go through the layout's public `setOnRefreshListener` and forward to `MultiListener(this, 9).onRefresh(null)`. That keeps the existing refresh path instead of writing a new one, and it stops depending on an internal field name. The `null` argument needs checking in `MultiListener`. For loading more, `DelegatingCallback(this, 7)` hides what it does. Its job is probably to request the next history page. I'll write that as a lambda calling `presenter.getHistoryMsg(false)`, with a short comment, so the intent is readable. I need to confirm that `false` is the "not a refresh" flag the presenter expects.

The empty state wraps `binding.refresh` with `ReloadMessagesAction(this)` and registers state 1 with `mine_ic_message_empty`. The wrap call moves to the factory entry point, and the drawable goes into the renamed `iconRes` parameter. State 1 has to stay the one `showMessages` switches to on an empty refresh.

A test should pin down four things. A pull triggers the refresh path. Load-more calls `getHistoryMsg(false)`. An empty refresh shows state 1 with the empty-message icon. `logMessage` with an empty string still ends the refresh.